SetActivity and the other activities report usage analytics through an unclearly named class, `com.umeng.a.f`, whose overloaded `a` and `b` methods reveal nothing about what they record. Session and page tracking should use the readable Umeng analytics calls, so maintainers can verify that each page's start and end are reported correctly.

In SetActivity, onResume calls `f.b(this)` and then `f.a("设置页面")`. onPause calls `f.a(this)` and then `f.b("设置页面")`. So each of `a` and `b` means one thing for a Context and another for a String. I read the Context overloads as session resume and pause, and the String overloads as page start and end. I'll replace them with `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd` from `com.umeng.analytics`. I'll keep the call order and the page label unchanged, so the reported data stays the same.

The same pattern appears in the other activities, so I'll change them together. UmengWebActivity reports the page first and the session second, and I'll keep that order too. In a few activities the old import probably still serves other calls, so I'll check before deleting it. A test should check that each page's end label matches its start label and that every resume has a matching pause.